The Android client has accumulated a lot of small lint and IDE warnings that clutter every build and review. Examples are redundant casts on findViewById results, stray double semicolons, boxed Boolean or Integer locals where a primitive is meant, unused locals, temporaries that are assigned and then returned immediately, and fully qualified class names where a plain name would do. I'd like a cleanup pass across the main activity and the related popups, fragments and utility classes that removes this noise. Behaviour must stay exactly the same, so that the warnings that remain point to real problems.

In the main activity, several spots draw warnings without doing anything useful. The progress bar, menu layout and drawer layout lookups cast the result of findViewById to ProgressBar, View and DrawerLayout. The generic findViewById infers the type from the field, so those casts are redundant. The mute handler's AudioManager line ends with two semicolons. The network check stores the result of SharedUtil.getNetworkInfo in a boxed Boolean even though it is only tested and set to false, so a primitive boolean is clearer and avoids unboxing. The timer is created as java.util.Timer, fully qualified, even though the class name alone is enough. Whether Timer is already imported, or needs an import, still has to be checked. The cell lookup also puts findCellValue's result into a local n that is only used to feed Integer.parseInt.

The main choice is how far to go. One option is to also rethink the parseInt call, because a non-numeric result from findCellValue would throw. I'm leaving that alone on purpose. The existing comment describes the required format and the -1 convention, and this pass should not change behaviour, only fold the temporary into the call. In the same way, the mute logic, the LTE setting check and the timer schedule of 1000 and 5000 ms stay exactly as they are.

The same kinds of cleanup apply to the related classes. PopupAct, PopupNotice, PopupFMRadioSet, EnterNickNameAct and MainFragment get the same cast removal. PopupAct drops an unused Integer gap. PopupFMRadioSet loses a double semicolon after a Toast. SharedUtil's getters return the preference value directly instead of going through a temporary r. TimeUtil.currentTime formats new Date() inline, which is the same as building a Date from System.currentTimeMillis(). The one thing to watch when removing a cast is that the target field or local really has the type the cast implied. Otherwise the inferred generic type changes, or the code fails to compile.

No new tests are needed for behaviour, since none should change. The check is that the project compiles and the lint warnings drop. One existing behaviour is worth pinning down with a test: the parse of findCellValue's result still produces the same cellNumber, including -1 for "no FM cell". The same goes for the SharedUtil getters, which should still return their defaults ("" for strings, and the caller-supplied value for booleans and ints) when a key is missing.